When the pickup-location request succeeds but returns an empty list, the shipping screen's pickup handling assumes there is at least one location and takes the first. That should not crash. An empty result should simply leave no location selected, and a previously saved selection that is no longer offered should still be cleared.

In the callback of LocalPickupTask, a successful result with non-empty args walks the list in args[0]. If a selected pickup location id is stored, the code looks for it in the list. When it is not found, the code clears the selection and then sets element zero as the new choice. When no id is stored, it sets element zero right away. Both paths call get(0) without checking size, and the comment even says the list must not be empty. An empty list from the server therefore throws when get(0) is called.

I will guard the get(0) calls with an isEmpty check. The stale selection still gets cleared, and the adapter is still notified on that path so the RecyclerView updates. In the no-stored-id branch, an empty list now skips the whole branch. Nothing was selected there, so nothing needs refreshing. I will reword the comment to match. Tests should cover an empty list with a stale stored id (selection cleared, nothing set, no crash), an empty list with no stored id (no selection), and a non-empty list, which should still select the first entry.